We have no end-to-end test for automatic sign-in in personal mode. When a saved account exists, the app should sign in by itself at start-up. It should stop doing that once the user turns off the "login automatically" switch on the Accounts screen, which is reached from Settings on the sign-in screen. Today the test driver cannot restart the app within one test. It cannot follow the app into the Settings and Accounts screens. Its waits also never let delayed work on the main thread run. So this behaviour goes untested and could regress unnoticed.

The test driver starts the app the way the launcher does, through `launch()`, and holds an `ActivityController` for the main screen. It has no way to take that screen down and bring it back in the same process, which is what an app restart looks like to a test of start-up behaviour. I'll add a `restart()` that pauses, stops and destroys the current controller, then calls `launch()` again and returns the new driver. Because the process stays alive, anything saved in configuration carries over, such as the signed-in account and the state of the automatic sign-in switch. The test needs exactly that.

Settings and Accounts are separate activities started by intents. To drive them, I'll read the next started activity from the shadow of the activity doing the starting. I'll assert that its component class matches the expected type, so a wrong navigation fails with a clear message. Then I'll build it with Robolectric from that same intent, set it up, and idle. Making this generic over the activity class lets one helper cover both hops, from the tab activity to `SettingsScreen` and from there to `AccountsActivity`.

The subtler problem is in `waitUntil`. It sleeps in real time, but the paused main looper's clock never advances. Any delayed post the app makes, such as a deferred automatic sign-in, would never fire, however long we waited. Calling `idle()` alone only runs tasks that are already due. So after each 20 ms sleep I'll also `idleFor` 20 ms on the main looper, keeping the looper's time roughly in step with the time waited. I'll update the doc comment to say so.

The test should pin down two things. After one restart, the shares list appears without any user action. With the switch off, a restart followed by a wait of a few seconds still shows the sign-in fragment, with the button reading "Sign in".